Several list adapters and screens still cast values to types they already have, such as wrapping mContext in a (Context) cast before calling Glide.with or casting adapter items to their bean type. These casts add noise and extra imports. Remove them without changing behaviour.

In CouponListFragment's adapter convert method, Glide.with is called with (Context) mContext in both branches. One branch loads item.getIcon() into ivImg. The other clears ivImg and nulls its drawable. That cast is the only reason android.content.Context is imported here. mContext is probably already usable as a Context in this adapter, so the cast is probably redundant. Dropping it should resolve to the same Glide.with overload, but I still need to confirm mContext's declared type. If it is declared as something more specific, such as an Activity, a different overload would be picked, which also needs a look.

Once the casts are gone the Context import is unused, so I remove it too. The same pattern runs through the other fragments and adapters, and I clean them in the same pass. There is no logic change to test. The check is that the project compiles and that icons still load and clear as before.